Several adapters and views pass raw integers such as 0 and 8 to setVisibility, and 1 to setOrientation, so a reader has to remember or look up what each number means. Replace these magic numbers with the named framework constants so the intent reads directly, with no change in behaviour.

In GoodsSpecInfoAdapter's convert, the copy icon is shown only when the item name exactly equals "商品编码". Otherwise it is hidden. The code expresses this as setVisibility(0) and setVisibility(8), which mean View.VISIBLE and View.GONE. Elsewhere, comments like "0 is View.VISIBLE" exist only to translate the numbers, which shows the literals are a known readability cost. Using View.VISIBLE and View.GONE removes the need for those comments. The values are identical, so there is no behavioural risk. The one thing to check is that android.view.View is imported in this file. I keep the exact-match condition as it is, with no trimming.

I make the same change in PlanInventorAdapter and GoodsDetailPromotion. Inside the LinearLayout subclass, the inherited GONE, VISIBLE and VERTICAL can be used unqualified. Once the numbers are named, the translation comments can go. I also tidy some local names there, such as payWayCodes and v. A test should confirm that the icon is visible for the exact name and gone for any other name, including one with extra spaces.